Collecting a document's form values does not work today: calling applyAttributes on a LayoutDocument throws an UnsupportedOperationException. It should fill the given attribute list with the current values of every input component on one page, or on all pages when none is given. Pages come in order, each value sits under its form key, and a radio group gives its value once. Saving or exporting filled-in forms depends on this.

Right now applyAttributes is only a stub that throws, so any caller that wants the form values of a laid-out document fails. The laid-out pages are reached through the loader's renderer navigator. I walk them by index with getPage(i, false), skip every page except the requested one when a page is given, and go through each page's shapes. Only BaseShape instances whose shape type has an entry in Shape.inputTypeNames count as inputs. I leave out buttons (type 51) and video players (type 88) because they hold no value. For the key and the value I reuse Marker.inputKey and Marker.inputValue, which the input-listing code also uses. That way the keys match the form id or name used in the JSON and XML, and dotted keys can build the tree.

Radio buttons are the edge case. A ChildComponent belongs to a PageComponent group, and the group should contribute one entry: under its group name, or under its name when the group name is blank, with getValueText(false) as the value. I check list.find before I put, so the first member adds the entry and the others are skipped. A null loader, or a navigator with zero pages, should leave the list untouched. A test should pin down the page order, filtering to a single page, that buttons are excluded, and that a radio group gives exactly one entry.